In the bricoleur profile screen, the offer and account confirm listeners carry fields named as if they held a person's name, phone or list position. In fact they hold a request URL and an offer or bricoleur id. The names should say what the values are, so that the delete, edit and account flows are easy to read and are not misused.

OfferDeleteConfirmListener stores a String `name` and an int `index` and passes them to ProfilBricoleurActivity.deleteOffer. Its caller, showDeleteOfferDialog, hands it the parameters `tel` and `position`. So the same two values go by three different names along one path, and none of them describes what deleteOffer probably needs: the endpoint URL and the offer's id. The edit listener, with `key`/`type`/`nameField`/`phoneField`, and the account listener, with `name`, have the same problem. I'm renaming to `url` and `offerId` consistently through the dialog method, the listener and the Javadoc, and leaving the behaviour alone. The listener still deletes only when `connected`, schedules OffersRefreshRunnable 500 ms later, and the dialog stays open when offline.

This is a pure rename. The constructor's argument order (activity, String, int, dialog) stays the same, so existing call sites still compile. I still need to check that deleteOffer's own parameters and OffersRefreshRunnable's field access line up with the new names. A test should confirm that the values given to showDeleteOfferDialog reach deleteOffer unchanged and in the same order.